Clean up a few readability problems in the vault folders fragment. The cursor that checks whether a folder has hidden videos has a cryptic name. The field holding the names offered in the move dialog is called simply "list", which says nothing about what it holds. The tablet check compares the screen size class to a bare number, and a comment has to explain that number. Nothing should change in behaviour: the move option still hides for folders with no videos, tablets still get four grid columns, and the move dialog still lists and checks folders the same way.

Several names and one comparison in this fragment make the code harder to follow than it needs to be. When a folder's options are set up, `database.getHiddenFiles(name, "Videos")` goes into a cursor named `cf`. If it is non-null and `getCount()` is zero, the move option is set to `View.GONE`, and then the cursor is closed. In `isTablet`, the masked `screenLayout` is compared to the literal `4` for xlarge, while the very next line compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The move dialog keeps its candidate names in a field named `list`, and `moveAdapter` and the item click listener read from that field.

None of this is a bug. The problem is that each spot makes the reader stop. `cf` does not say what it holds. The `4` only makes sense because of a comment, and it sits next to a named constant for the same kind of check. `list` is a very general name for a fragment-level field that three places share: the dialog builder, the click handler and the adapter's `getCount` and `getView`.

My plan is to rename the things in place and use the framework constant. I will call the cursor `files` and the field `folderNames`. I will also swap `4` for `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the value the comment was describing. Then the comment can drop the explanation of the number and just say that large or xlarge screens get four columns instead of two. I am choosing not to restructure anything, such as caching the masked size in a local variable or pulling the move dialog's data into its own class. The goal is readability with no change in behaviour, and bigger edits would add risk for no gain.

Every reference to `list` has to move to `folderNames` together. That covers where it is reset when the dialog opens, the loop that skips the source folder, `selectedFolder = list.get(position)` in the click listener, and the adapter's count, row text and checked-state comparison. If I miss one, the code either will not compile or will read a stale field. I still need to check whether anything elsewhere in the class touches `list` or `cf`. `cf` is local to this class, but `list` has no access modifier and so is visible to the whole package, so a project-wide search could turn up outside users. The cursor must still be closed on the same path, and the null check stays.

A test should confirm that behaviour is unchanged. A folder with zero hidden videos should hide the move option. `isTablet` should return true for both large and xlarge size classes and false for normal ones. The move dialog should list every folder except the source, and only the selected row should show as checked after the list redraws.